Tapping a card whose entry has no url, or whose url no installed app can open, crashes the ShadiCard, Poster and SmallBC screens. The ShadiCard store button crashes the same way when nothing can view the store link. These taps should do nothing instead. The screens also keep reacting to database changes after they leave the foreground, and after they are destroyed. A stopped screen should not update its card list until it returns. A destroyed screen should stop listening to the database root altogether, so it does not leak or keep touching its dialog.

Each of the three screens builds a card click handler that reads model.getUrl(), wraps it in an ACTION_VIEW intent and calls startActivity, then requests the DefaultInterstitial. Nothing checks for a missing url, so a null value goes straight into Uri.parse, which probably throws. A url that no app can handle makes startActivity throw ActivityNotFoundException, and the existing comments say so outright. The ShadiCard visit button has the same unguarded startActivity. The adapters start listening in onStart, but nothing stops them. The ChildEventListener on the root, which dismisses the progress HUD, is added anonymously and never removed, so it outlives the activity.

For the clicks, I return early when the url is null, and I catch ActivityNotFoundException around startActivity and return before showing the interstitial. That way an ad never follows a tap that opened nothing. I prefer catching to checking resolveActivity first. A resolve check would need package-visibility queries on newer Android versions, and the try/catch fits exactly the failure the comments already describe. For lifecycle, I add an onStop that calls stopListening to mirror onStart. I keep the returned listener in a childEventListener field so onDestroy can probably remove it from the root.

The ordering matters. onStart restarts the adapter, so a stop/restart cycle must bring the list back up to date. The root listener has to survive stop/restart and go only at destroy, because it belongs to onCreate. The store button needs the same catch. The other two screens are fixed alongside this one so all three behave alike.

In buttonOpensUrlThenAsksInterstitial, I seed a second item, "Mandap", with no url. Ordering is by key, so it lands at index 1. Clicking its button must start no activity. Then I turn on checkActivities(true) so Robolectric refuses unresolvable intents. Clicking the first card again must also start nothing, rather than crash. The store test gets the same treatment for the visit button, which should start nothing once checkActivities is on.

A new test walks all three screens. It builds each with an ActivityController and pauses and stops it. It writes one item under that screen's node and asserts the adapter count stays 0. Then it restarts and resumes and expects 1. Finally it destroys the activity, re-shows the latest dialog, and writes to another child. If the dialog is still showing, the root listener was removed. The existing spinner test now clears the root at the end of each pass so the passes stay independent.